The logged-in user's info is looked up in the application store with the literal string "user_info", typed out separately in many activities, fragments and adapters. One typo would silently return null and crash. We want a single shared key used everywhere, so lookups cannot drift apart.

In ShoppingFragment, the code fetches a Userinfo from LXCYApplication.getInstance().get("user_info") and casts it. Then it reads id and secret into merberid and secret. Those are read once, so later changes are not picked up until the activity is recreated. I am not changing that behaviour. The same literal appears in the order fragments, the history and logistics activities, the WonB screens, BuylistActivity, AddressActivity and the receive-not adapter. Nothing ties these keys to the one used when the login flow stores the user, so a misspelling anywhere yields null and fails on the first field read, such as user.id or, in AddressActivity, user.address.

I'll point every lookup at one constant in the shared Const class, Const.LXCY_USER_INFO, and import it in each file. That is simpler than adding a typed getter on LXCYApplication, and it keeps the cast and the call shape unchanged. The constant's value probably still needs to match whatever key the login code uses when it puts the user, so I'll check that writer, and any other readers not yet converted. A test should store a Userinfo under the constant and confirm each screen reads the same id and secret.